The order-submission model for this screen refers to its reactive lifecycle transformer and its request-parameter pairs through unclear short type names such as h0_2, b0_2 and h_2. It also calls service methods by names that no longer line up with how the service interface is being named across the project. This makes the class hard to read, and it will probably stop building as the rest of the networking layer moves to the standard names. The class should use the real RxJava and Apache HTTP type names and the current service method names. What it sends must not change.

Right now SubOrderModel has two methods, requestCreateOrder and requestOrderSettle. Each one builds a list of name/value pairs, resolves an endpoint URL from that list through ApiClient.resolveUrl, and hands the resulting service observable to the inherited request method along with a lifecycle transformer. The types behind all of this are written as h0_2, b0_2 and h_2. The packages they are imported from, io.reactivex and org.apache.http, tell me what they are meant to be: an ObservableTransformer<T, T> for the lifecycle argument, NameValuePair for the list element, and BasicNameValuePair for each pair. Why the short names exist at all is unclear. What matters is that nothing reading this class can tell what it is handling.

The sibling models are moving the same way: RechargeModel, FeedbackModel, SearchMajorModel and SchoolMajorDetailsModel all switch to the standard type names. Their service calls also take new names, such as requestForUser, payById, submitContent and requestByMajorName. This class has to follow, or it will be calling methods the service no longer declares by those names. So createOrder on the service becomes submitCartOrder, and getOrderSettle becomes requestByCart. Before I settle on those two names I still need to confirm them against the service interface declarations, and check that each parameter list there matches what I pass. That means the URL plus cart_id, address_id, remark, is_use_money, pay_type and the user id for the first call, and the URL plus cart_id and the user id for the second.

I am keeping the scope strictly to naming. One could argue for taking out the duplication, where every value goes into apiParams and also again as a separate service argument, and the user id is read from AppPreferences twice per request. But the comments in this file and in the siblings describe that double path on purpose, and changing it would change what goes over the wire. A pure rename keeps behaviour identical and keeps the review easy.

The edge cases are all about keeping things the same. The order of pairs in apiParams must stay as it is, because resolveUrl may depend on it. The keys stay exactly cart_id, address_id, remark, is_use_money, pay_type and app_user_id. The flags passed to request must not move: true, false, "" for creating the order, and false, false, "" for the settle call. The generic signature of both public methods changes from h0_2<T, T> to ObservableTransformer<T, T>. Any caller that names the old type explicitly has to be updated too, so I will search for callers of these methods.

For testing, the first thing is that the project compiles against the renamed service interface. Beyond that, a test should capture the list handed to resolveUrl for each method and check its keys, values and order. It should also check that the service method receives the same values in the same argument positions, and that the boolean flags given to request are unchanged.